The card presenters (KYC, PIN change, SMS validation, lost card and others in the card package) do not build against the project's real dependencies. They log through a class called `y_2` whose purpose is unclear from its name, and they bind requests to the view lifecycle through a `lifecycle.RxLifecycleBinder` import outside any of our packages. They should use the logging and lifecycle-binding helpers our existing libraries already provide. Behaviour must stay the same: loading indicators, success callbacks, debug output, and requests disposed with the view. This matters because the card flow needs to build and be maintainable.

Each request method in `CardKycPresenter` builds the same chain. It subscribes and observes on the main thread, shows loading in a `doOnSubscribe` helper and hides it in `doFinally`, then composes `RxLifecycleBinder.bindToLifecycle(mRootView)` and subscribes with a `LoadingErrorObserver`. In `onNext` it calls the matching view method only when `result.isSuccess()`, then logs the whole result with `y_2.k(tag, message)`. The show and hide helpers call `mRootView.showLoading()` or `hideLoading()` and log with `y_2.w(tag, message)`. The occupation request does the same through static helpers with no view calls, because static methods cannot reach `mRootView`.

The trouble is in the two references. `y_2` sits under `com.blankj.utilcode.util`, but its name says nothing, and it probably does not match anything that library exposes. `lifecycle.RxLifecycleBinder` is a bare top-level package that is not ours. What these calls are meant to do is clear from how they are used: one logs a tagged debug line, one logs a warning, and one ties the stream to the view's lifecycle. The MVP base here is `com.jess.arms`, so `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` is the natural replacement for the binder. From utilcode, `LogUtils.dTag` fits the tag-plus-message debug line, and `LogUtils.w` fits the warning calls.

I considered adding small local classes named `y_2` and `RxLifecycleBinder` so the call sites stay as they are. That would keep an unclear name alive and duplicate framework code, so I am pointing straight at the library classes instead. I also considered removing the logging altogether. That would drop debug output people probably rely on while working on this flow, so I keep every log call and change only the target. I want to check whether `LogUtils.w` reads its first argument as a tag or as part of the message. If it treats it as message content, the simple class name will still show up in the output, which is fine for these traces.

The static occupation helpers are used as method references in `doOnSubscribe` and `doFinally`. Static `LogUtils` calls work there without change, and their `throws Exception` signatures still fit `Consumer` and `Action`. `RxLifecycleUtils.bindToLifecycle` expects a view the framework can bind to, so I need to confirm that `CardApplyView` and the other card views meet that contract. Otherwise the `compose` calls will not type-check. The generic types on each `compose` must still line up with the `BaseResponse` payload types the observers declare.

The same swap has to happen in the sibling presenters in this package: `CardPinPresenter`, `CardApplyPresenter`, `CardLostPresenter` and any others that import `y_2` or `RxLifecycleBinder`. `CardPinPresenter` also imports its model and view from a bare `contract` package. Those move to `app.ucard.contract.PinChangeModel` and `PinChangeView`, and the class's generic parameters and constructor follow. After that I will search the project for any remaining `y_2` or `lifecycle.RxLifecycleBinder` references.

A test should check that each presenter still calls the right view callback only when the response succeeds. It should also check that `showLoading` and `hideLoading` run once per request, including on error. Finally, it should confirm that an in-flight request is disposed when the bound view's lifecycle ends. A clean compile of the card package, with no references to the old names left, is the first thing to establish.